The monkey bomb entity class is misnamed `MonkeyBombAttributes`, as if it only held attributes. It is really a full `MobEntity` that lures the infected. The name should describe an entity, like `GunDealerEntity`, `CameraEntity` and `HeadEntity` in the same codebase, so readers aren't misled.

`MonkeyBombAttributes` extends `MobEntity`. It screams on an interval, pulls nearby `InfectedAttributes` mobs onto itself within its lure range, and dies after its lifetime. In `InfectedGame`, `zombieTargetFilter` makes an `instanceof MonkeyBombAttributes` check so the infected may target a live bomb. The "Attributes" suffix suggests a holder of `createAttributes()`, but the class is the entity itself. Its siblings in `bf.misc` and `bf.dealer` already use the `Entity` suffix, so I am renaming it to `MonkeyBombEntity` rather than splitting out a separate attributes class.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and the `instanceof` check in `InfectedGame`, the import, `RegistryObject` type, builder generic and constructor reference in `ModEntities`, the import and `GlobalEntityTypeAttributes` registration in `ModRegistry`, and the constructor and the self-check inside the class's own tick. The registry name `MONKEY_BOMB_ENTITY_NAME` stays as it is, so worlds that are already saved should not be affected. A compile of the whole project is the main check. A test should confirm that the infected still target a live bomb and stop targeting it once it is dead.